In the push screen's speaker settings, 播放次数 and 音量 always lie fully open, and they crowd the scrolling panel. Fold each to a title row that shows the current count or percentage, and open its controls on a tap, as the time chooser already does.

Today the volume chooser keeps its bar shown all the time. PushJobTest checks that isb_progress_play_volum matches rg_push's width right after the push-mode tap. Once 音量 starts folded, the bar is hidden until its title row is tapped, and a hidden bar probably has no laid-out width, so that width check would fail. In PushJobTest I click ll_title_speaker_volum and idle the main looper before comparing widths. That way the check still pins the bar's full row width, but only once it is open. I keep the check rather than drop it, because the width is what the row's weights are meant to ensure.

The folding itself lives in the chooser views. BroadcastJobTest should pin the new behaviour. Both bodies start hidden, and tv_speaker_play_times sits inside ll_title_speaker_times. Tapping each title row shows its body. While there, that test can also check that the repeat-mode wheel puts hour and minute side by side and has no 确定 shown.